GuideInfoDialog manages its search child fragment through single-letter FragmentManager calls like a(...), a().b(...) and .b(). They hide what the code does, and they break whenever the fragment library's internal names differ from these. The dialog should use the public FragmentManager and FragmentTransaction API, as the other dialogs and fragments are being moved to, so it reads clearly and builds against the real library.

GuideInfoDialog touches the child FragmentManager in two places. In the back-press handler it looks up the SearchArticleFragment by its class-string tag, so that the child's handleBackPressed gets the first chance to handle back. In onActivityCreated it runs the same lookup, and if nothing is found it adds a new SearchArticleFragment into search_article_container and passes it the dialog's arguments. Every one of these calls is a single-letter name. Judging by context, fm.a(tag) is findFragmentByTag, fm.a() is beginTransaction, b(id, fragment, tag) is replace, and the trailing b() is commit. The sibling dialogs suggest the same mapping.

I am keeping the behaviour exactly as it is. The call stays replace, not add, even though BrowserDialog uses add together with show and executePendingTransactions. The tag and the null check are unchanged, and setArguments still comes after commit, so I leave that order alone. TripFragment, TripPagerFragment, BrowserDialog and CruiseRouteMapDialog need the same renaming. For a test, I would pin two things: a recreated dialog still has only one search fragment, and back press still reaches that fragment first.